The Alipay card's periodic code refresh can fire more often than expected. If the refresh timer is started again while one is already running, or start and cancel race across threads, an old timer keeps firing. Starting should always leave exactly one active refresh timer.

Right now startTimer() overwrites the timer field with a new Timer and schedules a LoopTask with TIMEOUT as both the delay and the period. It never checks for an existing timer. If startTimer() runs twice, the first Timer loses its reference but keeps running, and cancelTimer() can no longer reach it, so refreshes pile up. Neither method is synchronized either. A start and a cancel on different threads can interleave on the field: one can null it while the other assigns it, or cancel can miss a fresh instance.

My fix is to have startTimer() call cancelTimer() first and to make both methods synchronized on the card. That keeps the field and its Timer consistent. Calling cancel inside start is enough, since cancelTimer() already handles a null timer. I considered a guard that returns early when a timer exists, but it would skip restarting the 60-second countdown after a fresh code is shown. The call sites of startTimer() probably expect that countdown to restart, and they still need a look. A test should call startTimer() twice and check that only one task fires per period. It should also check that cancelTimer() afterwards stops all firing.